The province picker in the store list opens a dialog whose selection listener is held in a static field. Because of that, only the most recently clicked fragment gets the result, and the fragment can be kept alive after it is gone. Each dialog should deliver its selection to the fragment that opened it, and the fragment should not be retained once the dialog is destroyed.

Right now the click handler in StoreListFragment creates an AddressSelectionListener tied to this fragment, builds a ProvinceSelectionDialog, assigns the listener to the static ProvinceSelectionDialog.listener, and then calls showDialog with the child fragment manager. Since the field is static, any other fragment that opens the dialog overwrites it, and the last assignment wins. The static reference also holds on to the fragment through the listener. The existing comment admits the overwriting.

I'll build the dialog through ProvinceSelectionDialog.newInstance(provinceListener), so the listener belongs to that one instance and is released when the dialog is destroyed. I'm keeping the flow otherwise the same: the listener is still created on every click, and the dialog is still shown on the child fragment manager. I need to confirm that ProvinceSelectionDialog has newInstance, that the instance clears its listener in onDestroy, and whether a dialog recreated after a configuration change can still reach its listener. Any other callers that set the static field need checking too. A test should show that two fragments each get their own selection, and that the dialog holds no reference to the fragment after it is destroyed.